The GraphQL response adapters for Grok conversation history, including the one that reads a history item with its title, creation time and linked conversation, are written against an older in-house adapter API rather than the Apollo runtime that the rest of the GraphQL layer is moving to. Because of this, they cannot be used with the Apollo client or its registered custom scalars. This also blocks the new media history parsing. I want these adapters to read and write exactly the same JSON as today, but work with the Apollo runtime's adapter and custom-scalar types.

GrokConversationAdapter reads a history item with four fields. `__typename` and `title` go through the string adapter. `created_at_ms` goes through the custom scalar adapter registered for `Int53Types`, wrapped so that it accepts null. `grokConversation` is delegated to `GrokEntityAdapter` behind a not-null wrapper. Everything is typed against `apollo.api.ApolloClientConfig`, `apollo.api.Adapters.nullable`/`notNull`, `adapterFor`, `ScalarAdapter`, and the `apollo.json` reader and writer. `toJson` writes the same four names in the same order.

The problem is that the neighbouring adapters are moving to the real Apollo API: `GrokEntityAdapter`, `GrokMediaHistoryDataAdapter`, and the new media-item adapter. `GrokConversationAdapter` nests `GrokEntityAdapter`, so it must use the same `Adapter` interface and the same `CustomScalarAdapters` argument, or it will not compile against it. Apollo's `Adapter` declares `IOException` on both `fromJson` and `toJson`, and both overrides call adapters that throw it, so both have to declare it too. The reader and writer come from `com.apollographql.apollo.api.json`. The custom scalar lookup is now `responseAdapterFor` on `CustomScalarAdapters`, not `adapterFor`.

For the wrappers I am not looking for a direct equivalent of `notNull` or `nullable` on `Adapters`. Instead I follow the shape the other migrated adapters use. A composite field is wrapped in `ObjectAdapter` with buffering off, and nullability is expressed with `NullableAdapter`. So `grokConversation` becomes an unbuffered `ObjectAdapter` around `GrokEntityAdapter.INSTANCE`, with no nullable layer, because the field is required today. `created_at_ms` becomes a `NullableAdapter` around the `Int53Types` scalar adapter. Keeping the same pattern across the files means the media history adapters and this one read alike. It also avoids depending on whichever helper functions Apollo happens to expose to Java.

`StringAdapter` is an `Adapter` in the Apollo API, not a `ScalarAdapter`. The local variable reused for `__typename` and `title` therefore just becomes an `Adapter`. I leave the parameter name `apolloClientConfig` alone, along with the `t_2.P` argument checks and the `RESPONSE_NAMES` list, to keep the change narrow. The field order and JSON names in `toJson` stay as they are.

I need to check some edge cases:
- `created_at_ms` must still accept both JSON null and a missing key, and keep yielding a `Long`.
- If the `Int53Types` scalar is not registered in the `CustomScalarAdapters` passed in, `responseAdapterFor` probably fails rather than falling back. Callers have to register it, just as the comment already demands of the config.
- An unbuffered `ObjectAdapter` probably opens and closes the JSON object itself around the delegate. I need to confirm that `GrokEntityAdapter` does not also do so, or the nested read will be off by one level.
- A JSON null for `grokConversation` should still be rejected, since it is not wrapped as nullable.

Beyond this file, `GrokEntityAdapter` and `GrokMediaHistoryDataAdapter` get the same treatment. The build needs the Apollo API dependency. Whatever registers `Int53Types` and `UnsignedLongTypes` has to do so on a `CustomScalarAdapters` instance. I also need a look at whether `ResultKt.missingField` accepts the new `JsonReader` type.

A test should round-trip a history item through `toJson` and `fromJson` with a `CustomScalarAdapters` that registers both scalars. It should cover `created_at_ms` present, null and absent, and check that the nested `grokConversation` keeps its `__typename`, `id` and `rest_id`. It should also assert that a missing required field, or an unregistered scalar, fails rather than producing a partial object.